The slider check at login today is only a plain on/off setting. It should be possible to ask for the slider only after an ip has failed to log in a set number of times. Administrators need to read and change both that number and the on/off switch.

Today LoginVerificationConfig holds volatile flags for sms, email and slider checks, but the slider flag only has a getter, so nothing can turn it on or off through the config. There is also no place to say how many failures come before the slider appears. The new per-ip counter in SliderVerificationService compares its count against a threshold read from the config, with a "less than" test. I add a volatile int sliderErrorTimes that defaults to 3, plus a getter and setter, and a setter for sliderVerification. I document the meaning in the class comment. The threshold belongs in the config rather than as a constant in the service because administrators should be able to tune it.

A threshold of 0 or less would ask for the slider on every computer login from an ip that has failed at least once, once slider checks are on. Any entry in the count map would already meet it, and the service skips ips with no count at all. Whether the settings page and the login flow still need updating needs a look. A test should check that the default is 3, that the setters round-trip, and that the slider is needed only once the count reaches the threshold.